The recording internals still import Publisher and Subscriber from a placeholder `unnamed` package, and they call a fatal-error helper under an old name. The stream code should build against the real Reactive Streams interfaces and share one helper that rethrows fatal errors.

AbstractFlowable implements Publisher, but it takes Publisher and Subscriber from `unnamed`. These should be the org.reactivestreams types that the sibling subscribers are moving to, such as DeferredSubscriber, BaseSubscriber and SubscriberBridge. Its two subscribe catch blocks report the failure through ErrorPlugins.report and then call FatalExceptions.throwIfFatal. After that, any surviving throwable is wrapped as the cause of a NullPointerException, because subscribe may throw nothing else. That behaviour stays. I only redirect the call to FatalErrors.throwIfFatal, which rethrows VirtualMachineError and LinkageError. The other operators use FatalErrors the same way, so there is one rule for what counts as fatal, and MappingSubscriber drops ErrorUtils.reportFatal.

I am not changing the order of report and rethrow. The plain rethrow of the caught exception in the earlier catch also stays. Every subclass and caller of AbstractFlowable still needs checking for leftover `unnamed` imports or BaseFlowable references. DeferredSubscribeSource, for example, now takes an AbstractFlowable. Tests should confirm three things: an OutOfMemoryError thrown from subscribeActual escapes unwrapped, an ordinary RuntimeException comes out as a NullPointerException carrying it as the cause, and both are reported first.